The analytics SDK crashes on initialization when the host app's manifest declares no meta-data entries: reading SDK_VERSION, Channel_APPID and friends throws instead of degrading. Initialization should still complete, leaving those fields at their defaults, so apps without this configuration don't crash.

Right now, after fetching the ApplicationInfo with GET_META_DATA, the init path calls getString, getInt and getBoolean directly on appInfo.metaData. When the manifest has no meta-data elements, metaData is null, so the first call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the NPE escapes the init code. That is probably the crash users see. The androidId lookup just before it is unaffected.

I'll wrap the four metaData reads in a single null check and skip them when the bundle is absent. Then sdkversion, gameId, rsdk and isDebugAnalytics keep whatever defaults analyticsInfo already has. I prefer this to catching NullPointerException more broadly, because that would hide real bugs. Individual keys missing from a non-null bundle are already handled by the Bundle getters' defaults. One thing I still need to check is whether code further along assumes gameId or rsdk are non-null, since they now may never be set. A test should run init with an ApplicationInfo whose metaData is null and assert that it doesn't throw.